ResendCodeTimer only accepts a host typed as the project's own BaseActivity. That ties a shared countdown helper to one base class. The verification screens it serves should be able to pass any AppCompatActivity, matching how the other shared handlers take their host.

ResendCodeTimer is a CountDownTimer shared across several verification screens. It keeps a mode and a host typed as BaseActivity, plus prefix and finish strings. The class comment says the mode decides which activity the host is cast to. So the field's static type is only a starting point before that downcast. Requiring BaseActivity adds no value. It just couples the helper to that class. The same widening is going into PaymentResultHandler, EditorActionHandler, ActivityResultHandler and PromoClearTouchListener, so this timer should follow and accept AppCompatActivity.

I'm changing the import, the host field and the constructor parameter. The mode-based casts probably need no edits, since a cast from AppCompatActivity to a concrete screen works as before. I still need to check whether any code calls a BaseActivity-only method on host without casting first. Such a call would stop compiling. Callers that already pass a screen subclass keep working. A test should build the timer with each mode and its matching activity, then check that tick and finish still update the right view with prefixText and finishText.